Clean up small readability and warning issues in the loader code. In IndexedRecordWrapper, getSchemaDescription lists every field of a schema, yet its builder is named as if it held only missing fields. It also casts the field list unchecked and needs an import only for that cast. Nothing about the output should change.

Right now getSchemaDescription walks schema.getFields() through an explicit cast to List<Schema.Field>, and that cast is the only reason java.util.List is imported. It collects every field name, quoted and separated by ", ", into a StringBuilder called missingFields. That name is misleading, because the method describes the whole schema and not only the absent fields. I plan to rename the builder to fieldList, drop the cast, and loop over getFields() directly. Then the List import can go.

The output string has to stay byte-for-byte the same: same quoting, same separator, no leading comma, and an empty string for a schema with no fields. Removing the cast only compiles if getFields() already returns a typed list in the Avro version we build against, so I will check that. Elsewhere in the codebase a parameter gets a clearer name and a magic type number becomes a named constant. A test could assert the exact description string for a schema with two fields and for one with none.